The enterprise job tests depend on a separate enterprise base class that carries its own view helpers for finding, reading and tapping text. These helpers duplicate what the shared driver should offer, so every edition ends up with its own copy. The dialog lookup is also fragile. It only ever looks at the latest dialog that was shown, so a second pop-up appearing on top hides the one a test is waiting for. The wanted outcome is for the enterprise tests to run on the common test base with the enterprise phone, use the driver for all view and dialog work, and wait for dialogs by their text.

Today WebPagesJobTest extends EnterpriseJobTest and calls bare find, awaitTexts, texts and tapText, which probably live on that base class. The blocking-dialog test waits on ShadowDialog.getLatestDialog() being showing, then reads the decor view's texts. The driver's own dialog(cls) has the same weakness: it checks only the latest dialog, so if anything else pops up afterwards, such as a loading dialog or a second notice, the lookup returns null or the wrong window. That latest-only view is the root cause I want gone.

In StartDriver I'm moving the text helpers into the driver: shown, texts, textView, awaitText, awaitTexts, clickable, tapAround, tapText and find. This lets every job test share one implementation. I'm also adding dialogs(), built on ShadowDialog.getShownDialogs() and filtered to those still showing. dialog(cls) becomes the last showing dialog of that class, and inDialog(text) waits until any showing dialog, newest first, has a text view reading exactly that text. Waiting by text is better than waiting for "a dialog". The test cares about the message, and a stray dialog can't satisfy the wait too early. Then the tests extend JobTestBase(StartDriver.ENTERPRISE_PHONE) and call driver.* throughout. In WebPagesJobTest I take inDialog(...).rootView as the dialog root, assert its texts contain the message, tap "确定", and check the page is finishing. The ShadowDialog and EnterpriseJobTest imports drop.

Some edge cases to keep in mind. shown skips non-visible subtrees, so texts only counts what is on screen. find deliberately ignores visibility, because the WebView lookup needs it. clickable walks up parents until something is clickable, and would throw if it ever passed the root, which is fine for a test. The other enterprise tests (classroom, special area, server info, invite and the rest) need the same rebasing. Whether EnterpriseJobTest can then be deleted still needs a look. The tests should keep pinning down the URL and title of the campaign page, and show that dismissing the blocking message finishes the page.